The Glide fetcher that downloads drive files for images still logs through a helper imported from `x6` with the unclear name `a_2`, calling its single-letter methods `b` and `d`. The rest of the app is moving to one named logging facade, `logger.AppLog`, and this file should follow. It should log through `AppLog.debug` everywhere: cancel, cleanup, load start, load success and failure, and download-progress failures. Tags and messages should stay the same. Logs from this fetcher should then read and filter like the rest of the app, and nobody has to guess what `a_2.b` versus `a_2.d` means.

Right now `CloudStorageDataFetcher` imports `x6.a_2` and calls `a_2.b(TAG, ...)` in `cancel()`, `cleanup()`, at the start of `loadData`, and in the success and fail lambdas of `DownloadCallback`. It calls it again in the catch block around the download start. In the progress handler, the two failure branches call `a_2.d` instead. One branch covers a terminal or unknown `TransferStatus`: FAILED, CANCELED, PAUSE or UNKNOWN. The other covers a `code` other than `ErrorCode.ERR_OK`. So this file uses two methods of a helper whose name says nothing, and which level `b` and `d` stand for is unclear from here.

The project is standardising on `logger.AppLog`. Related code is getting the same treatment: `SimpleFaceDetect` drops `f7.a_2 as FLog` for `AppLog.debug`, and `UploadScope` drops `x6.Log` with its `Log.b` calls. I'll do the same here. I'll swap the import for `logger.AppLog` and route every call through `AppLog.debug`, keeping `TAG` and each message string exactly as it is. I don't want to mix in other cleanups, so the message bodies stay as they are. The logic around the calls also stays untouched: `cleanResource()`, `taskId` handling, `CydalinDriveApi.cancelDownload`, and the `fail.invoke(CloudException(...))` calls.

The one real choice is the two progress-failure branches that used `d` rather than `b`. I could look for a matching `AppLog` level for them. But I can't confirm from this file what `d` meant, and `SimpleFaceDetect` maps its `FLog.d` call to `AppLog.debug`. So I'll map those to `AppLog.debug` as well and keep the whole file on one level. If `d` turns out to have been a louder level, those download-failure lines would drop to debug. That's worth a quick look before settling it, and a separate level can be chosen later without touching anything else.

Nothing else in the file depends on the logger. The only catch is that every `a_2` reference has to go, or the old import can't be removed and the build breaks. After the change, no `x6` import should remain in this file. Other files that still import `x6` or `f7` helpers probably need the same migration, but that's separate work.

There isn't much behaviour to test, since logging is a side effect. The main check is that the module compiles without the old import. After that, the fetcher should behave the same on every path: cancel, cleanup, a successful download that yields a `FileInputStream`, and each failure path, both the progress failures and the exception caught when the download doesn't start. If `AppLog` can be captured in tests, a test could also check that each path emits one debug entry under `TAG` with the same message text as before.